The personal page layout in the "my" module still uses snake_case view IDs (person_phone_img, person_name_txt, person_robot_img, personal_sign_up). This is inconsistent with the camelCase convention the binding fields already use. The layout IDs should be renamed to camelCase so resource names, binding fields and code references match.

Right now MyModuleMainPersonalBinding.bind looks each child up with R.id.person_phone_img, R.id.person_name_txt, R.id.person_robot_img and R.id.personal_sign_up. It assigns the results to camelCase fields such as personPhoneImg and personalSignUp, and breaks out to missingId when a lookup returns null. Once the layout XML is changed to camelCase IDs, the old R.id constants go away. The binding then either fails to compile or, if stale IDs are left behind, can't find its views. So every R.id reference in bind has to switch to the new names: personPhoneImg, personNameTxt, personRobotImg and personalSignUp.

The field names and the null-check flow stay exactly as they are. Only the ID constants change, so callers using binding.personPhoneImg and the others are unaffected. I still need to rename the IDs in the layout XML itself. I also need to check whether any code or other layouts refer to the old R.id names directly, for example with findViewById or constraint references. A quick check is that inflating the personal screen works without hitting the missingId path.